The render pipeline mishandles its GL ring textures and framebuffer. When it is re-initialised, the old ones are deleted, and then the same ids are deleted a second time when buffers are allocated for the new size. When the pipeline is destroyed, they are never freed at all. Each texture and framebuffer should be released exactly once: on resize, on re-init and on destroy. That way no GL object leaks and no stale id is deleted twice.

Today init() deletes textureIds and framebufferIds when allocated is true, but it leaves both the flag and the arrays untouched. allocateBuffers then checks whether textureIds and framebufferIds are null before deleting them. The arrays are still set, so it deletes the same ids again before making new ones. By then those ids may already have been handed out for other objects, so a second delete can destroy something unrelated. I could null the arrays in init(), but allocated already exists as the record of whether the ring is live. I'd rather make that flag the single guard. init() clears allocated after deleting, and allocateBuffers tests allocated instead of null. Allocated is probably set again after allocation; that part still needs a look, since the later deletes depend on it.

The other gap is destruction. Nothing frees the ring, so destroying the pipeline leaks a texture set and a framebuffer every time. I'll override onDestroy, call super first so the program goes too, then run the same guarded delete and clear the flag. That keeps a repeated destroy harmless. A test should pin down three things. Every id is deleted exactly once across init, re-init, resize and destroy. A second onDestroy deletes nothing. allocateBuffers after init() does not delete the ids init() already freed.